The task list adapter now exposes its paging flags and load-more listener as properties instead of setter methods, so the overdue task fragment and its sibling fragments no longer build against it. The fragments should work with the adapter's current API so the app compiles again, while infinite-scroll paging for all, bulk and search lists behaves exactly as before.

Right now this fragment drives paging through adapter methods: checkAllPageFlag, checkBulkPageFlag and checkSearchPageFlag call setMoreDataAvailable, setBulkMoreDataAvailable and setSearchMoreDataAvailable, and the listener is registered with setLoadMoreListener. The adapter now declares these as mutable properties (isMoreDataAvailable, isBulkMoreDataAvailable, isSearchMoreDataAvailable, loadMoreListener). From Kotlin callers, those setter-style calls don't resolve against such properties, so I switch to plain property assignment. I don't add wrapper setters back on the adapter, because that would keep two ways of writing the same state.

Behaviour must not shift. The ?. assignments still do nothing when mTaskListAdapter is null, just as the ?. calls did. The !! on the listener registration stays. Inside onLoadMore, all three flags are still cleared before fectchPageData(pageFlag), and setPageData remains the only place in this class that sets them back to true. The parentheses around the object expression are harmless.

The same edits are needed in the upcoming, all and new task fragments. Those also read TaskHomeFragment.isCompleteInBulk, TaskActivity.isSearchVisible and homeFragment.startDate/endDate as properties now, so every caller of those members probably needs a check too. A test should confirm that one scroll to the end triggers exactly one fetch, and that loading resumes only after new page data arrives. It should cover the normal, bulk and search lists.